On the search screen, tapping the search key on the on-screen keyboard does nothing, because searching only runs when a key event comes with the editor action. A hardware Enter press can also search twice. One press of either should search exactly once.

Right now the editor action listener on mSearchEt accepts either actionId equal to KeyEvent.ACTION_DOWN, which is 0 and so probably acts as the plain Enter or no-action id, or EditorInfo.IME_ACTION_SEARCH. Inside that, it calls doSearch only when event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the usual touch path never searches. A hardware key, on the other hand, probably reaches the listener for both key-down and key-up, so requiring only a non-null event can fire doSearch twice per press.

I keep the actionId check as it is and loosen only the inner condition. It should run when event is null or when event.getAction() is ACTION_DOWN. That covers the soft-keyboard case and ignores the key-up half of a hardware press. I need to update the comment to match. Tests should check three things: IME_ACTION_SEARCH with a null event calls doSearch once, a hardware Enter key-down calls it once, and the matching key-up does not call it.